WheelView carries redundant temporaries. There is a local copy of preNum used only in the targetPos calculation, and dpToPixels stores its result in a variable just to return it. Both should go so the code reads plainly. The computed values must stay exactly the same.

In the range setup, WheelView reads preNum from the adapter into the field and then copies it into a local `prenum`. That local is used once, to compute targetPos as center[1] minus offset times prenum plus TEXT_SIZE / 5. The lowercase duplicate of a field name is easy to misread, and it adds nothing because the field is not reassigned in between. I'll drop the local and use preNum directly. The arithmetic is unchanged, so the comment's worked example of 70.4 still holds. dpToPixels assigns TypedValue.applyDimension to `px` and returns it, so I'll return the call directly.

This is the same cleanup of needless temporaries that Util, VungleInterstitial and AvatarView get. Behaviour shouldn't move at all. A test that pins targetPos for a known height, TEXT_SIZE and preNum, plus a dpToPixels check against applyDimension, would confirm that.